GYUploadInfoPresenter, like several other presenters, declares its RxJava types with unclear names (i0_2 and b_2). These names probably don't match real RxJava 3 types. The presenters should use the standard RxJava 3 types so they compile cleanly and read clearly, with no change in behaviour.

In this presenter, createSourceObservable is declared as returning io.reactivex.rxjava3.core.i0_2<ResponseBody>, and loadGYUploadInfo returns io.reactivex.rxjava3.internal.subscriptions.b_2. The body just returns ApiService.getGYUploadInfo(params), so the real return type is very likely RxJava's Observable. The value handed back from loading is probably an AsyncSubscription. I'll use those standard names. AppModelPresenter's abstract declaration and ApiService's return type still need a look to confirm they agree, because an override mismatch breaks the build.

This file spells the types out fully qualified, so I'll keep that form and not add imports. Files that already import the odd names need their import lines swapped as well. The same rename runs across the other presenters and request classes. Behaviour must stay the same: each call builds a fresh TreeMap, and start and end times are sent only when non-empty. A test should check that loadGYUploadInfo returns an AsyncSubscription and that empty times are left out of params.